Our API repositories import DeviceInfo, NetworkUtils and HttpRequestBuilder from a scattered mix of packages, and in this repository those imports point at packages that don't line up with the rest. Every repository should use one shared home for the device and network helpers and Ktor's own request builder, so the code resolves and stays consistent.

Right now QualaFenRepository2 imports HttpRequestBuilder from app.request, while header, request and url all come from io.ktor.client.request. It also takes DeviceInfo and NetworkUtils from app.platform. Across the codebase the same two helpers are imported from app.platform, app.network, platform, appinfo, app.util, app.device, core and others. Several files already use common.DeviceInfo and common.NetworkUtils, so common is the obvious single location. I am pointing the builder at io.ktor.client.request.HttpRequestBuilder because the builder extensions it is used with come from Ktor itself. A local wrapper type would probably not match them.

This is an import-only change here, and no call sites move. Elsewhere at least one call site changes from NetworkUtils.isOnline to NetworkUtils.isOnline(). That means the common API may not match every old package, so each file needs a look to confirm its usages match the common object's members. The other repositories and a few remaining odd imports, such as app.platform.isOnline, still need a look too. The real check is that the module compiles and the X-Mobile-App header value is unchanged.